The logger is reached in inconsistent ways across the SDK. Some callers go through `Logger.Logger`, others use `Logger.INSTANCE` with short method names like `e`, and one uses `errorWithCode`. Logging should go through one consistent singleton access path and one set of method names, so call sites read the same way and compile against the logger's current API.

In this response-parsing class, `ConversationsListResponse` reaches the logger through a static `Logger.Logger` field. It does so in three places: the debug message for a missing `_responseMetadata`, the warning with a masked conversation when an `InvalidDataException` occurs, and the error with `ERR_000000D1` when a `JSONException` is thrown. Other classes already use `Logger.INSTANCE`, so the logger is probably a singleton object whose accessor is `INSTANCE`. The simplest fix is to point every call at `Logger.INSTANCE`. Adding a second alias would only keep the split alive. Nothing else changes: the messages, tags, error codes, masking and control flow all stay as they are.

The same pattern has to be applied elsewhere. `UpdateConversationFieldTask` and `ACCDNConnectorsTask` switch from `Logger.Logger` to `Logger.INSTANCE`. `RuntimeConfig`'s `e(...)` calls become `error(...)`. `SynchronizedAuthenticationCompletedCallback`'s `errorWithCode` becomes `error` with the same arguments. Other files probably need the same sweep. This is a compile-level change, so the main check is that the build succeeds. A test could assert that a malformed response still yields a null or partial list without throwing.